A few public setters on MsgDialog take parameters with a leading underscore (`_msg`, `_listener`). This does not follow Java naming conventions, and the other parameters in the same signatures, such as `text`, are plain. The odd names also show up in IDE parameter hints and generated docs for anyone building a dialog. I want these parameters given ordinary names so the API reads consistently. Nothing else should change: the dialog must behave exactly as it does now for every caller.

Today `setMessage` takes `_msg`. It sets the text on `messageView` only when `Tool.isStringEnable` accepts the message and the view exists, and otherwise leaves the current text as it is. `setLeftButton` and `setRightButton` take a final `_listener`. When that listener is non-null, each installs an anonymous `View.OnClickListener` that calls `MsgDialog.this.dismiss()` first and then forwards the click to `_listener.onClick(v)`. The underscore prefix is the only problem. Nothing is wrong with the logic. It just does not match `text` next to it or usual Java style.

The fix is a plain rename to `msg` and `listener`. Because the anonymous classes capture the parameter, every reference inside `onClick` has to be renamed with the declaration, and the parameter has to stay `final` so the capture still compiles. Java callers pass arguments by position, so no call sites change. The one real risk is shadowing. If MsgDialog has a field named `msg` or `listener`, a bare reference inside these methods would silently start meaning the parameter. That probably isn't the case, but I still need to check the class fields before relying on it. I'll also check whether the other setters in the class use the same underscore pattern, so the cleanup is consistent.

Since behaviour must not move, a test should pin down the current contract. A string that `Tool.isStringEnable` rejects leaves the message text untouched. Blank button text keeps the existing label but still makes the button visible. For the right button, the whole `rightLayout` becomes visible. A non-null listener is invoked after `dismiss()`, with the clicked view passed through.